The dropdown menu on the TCG page keeps its state in static fields whose names describe a card match: round number, score, wins, losses, a finished flag and a log. In fact these fields hold the list's position, width, items and selected index, plus a flag saying whether the menu is open in the current frame. Anyone reading the rendering code has to decode what each field really means, and that invites mistakes. The state should carry names that say what it holds, with behaviour left exactly as it is.

The dropdown works in two passes today. The function that draws a dropdown button does not draw the open list. When the list is open, it records what is needed to draw it later: `tcgFinished` is set true, `tcgRoundNumber` gets the x position, `tcgScore` gets `y + h + 1`, `tcgWins` gets the computed width, `tcgLog` gets the items, `tcgLosses` gets the selected index, and `tcgPickCallback` gets the action. After the tabs are drawn, `drawDropdownMenu` reads these fields and draws the list on top. It first closes the menu by nulling `tcgStatus` if no dropdown flagged itself open this frame. The render method then resets `tcgFinished` to false.

The trouble is entirely in the names. They look like leftovers from some game-round feature, and the flag's comment already has to explain that `tcgFinished` means "a dropdown is open this frame". So the job is a rename, with no change to logic. I want field names that match their roles: `dropdownX`, `dropdownY`, `dropdownWidth`, `dropdownSelected`, `dropdownItems`, and `dropdownOpenThisFrame` for the flag. I keep them as fields with the same types (int, boolean, `List<String>`) in the same static declarations. The other fields on those lines, `tcgConfirming`, `tcgAnimating` and `tcgGoldenPack`, stay where they are.

I could instead group this state into a small holder object built per frame. That is tidier, but it changes allocation and the null checks, and it goes beyond what's needed. Renaming in place keeps the exact control flow: the null check on the items list, the shift left and up that keeps the list inside `contentX + contentWidth` and above `panelY + panelHeight - 6 - mh`, the `mh` from a 14 px item height plus 4, the highlight of the selected row, and the per-item click lambdas that capture `tcgPickCallback` into a local.

I leave `tcgStatus` and `tcgPickCallback` alone. `tcgStatus` acts as the "which dropdown is open" key, and `modalOpen` and the click areas use it too. Renaming it would spread further than this change should. The comment beside the reset also needs updating so it names the new flag.

The main risk is a rename that misses a use. These fields are public static, so before I finish I still need to check whether the other panels or handlers outside this file read `tcgRoundNumber`, `tcgScore`, `tcgWins`, `tcgLosses`, `tcgFinished` or `tcgLog`. Some of those names sound like they might be real match state used elsewhere. If any outside code reads them for game purposes, it has really been sharing storage with the dropdown, and it needs its own fields rather than the new dropdown names. If the search finds nothing, the compiler confirms the rename is complete.

The behaviour to check is the same as before. Opening a dropdown draws it below its button. It is clamped to the content width and the panel bottom, and it is at least as wide as the button and as its longest item plus 16. The selected entry is highlighted. Clicking an item fires the callback with its index and closes the menu. Clicking elsewhere in the panel closes it. Scrolling the button out of view closes it on the next frame, and opening a modal suppresses it.